Screens in the account and login area are split across two parallel base fragments and two toast helpers: some extend BaseFragment2 and call ToastUtil2, others use BaseFragment and ToastUtil. The set-password screen, the login screens, the share picker, the bind-email and email recovery screens, and the shared response-list base should all sit on BaseFragment and show messages through ToastUtil, so that every screen shares one base and one toast path.

SetPasswordFragment extends BaseFragment2 and calls ToastUtil2.show from validatePassword. That method rejects an empty password, and a password whose GBK byte length is under 6 or over 16, each with its own resource string. Other screens (UsernameLoginFragment, LocalLoginFragment, EmailFindPwdFragment, BindEmailFragment, ShareMethodPickerFragment) do the same, and so does AbstractResponseHandler, which several of them import. I am moving all of them together to BaseFragment and ToastUtil, including AbstractResponseHandler. Otherwise the response-list base would stay on the old hierarchy while the screens around it move.

The fragments depend on mContext, getResString and switchFragment, and ToastUtil.show takes a context and a message, so the swap only holds if BaseFragment provides the same members and ToastUtil.show has that signature. I still need to check both. The validation rules and resource keys stay the same. Only the base class and toast helper change. A test should check that an empty password, and passwords of GBK byte length outside 6 to 16, still return false and show the same messages. It should also check that a valid password passes, and that the screens inflate and switch fragments as before. Further files in this group need the same edit, and any remaining references to BaseFragment2 or ToastUtil2 need a search before I decide what to do with those classes.